The circle list adapter no longer builds. The circle list item model now exposes its fields as Kotlin properties rather than Java-style getter methods. As a result, the adapter's calls for the join state, the high-quality flag and the user type fail to resolve. The null-checked post content is also no longer accepted as a non-null string. The adapter should compile against the current model and behave exactly as before. The join state, quality badge, pin/quality labels and the five-line "...全文" truncation rule must all work as they do today.

The adapter reads several fields from each `CircleList` item through method calls: `isJoin()`, `is_good()` and `getUser_type()`. `isJoin()` drives the `when` that switches between the media layout and `show_content_rl`. It also decides whether tapping `all_item` opens `NewCircleDetail2Activity` as a joined circle. `is_good()` picks the "取消加优质" label, routes the quality click to `cancelGood`, and toggles `iv_high_quality`. `getUser_type()` exempts official rows (user type "1") from truncation once `tvContent.lineCount > 5`. The model now presents these as properties, so the method-call forms no longer resolve.

The fix at each site is to read the property directly: `data.isJoin`, `data.is_good` and `data.user_type`. The comparisons stay as they are, `"1"` in the `when` and the `equals("1")` check for `joinState`. A related break is `content`. The adapter checks `data.content == null` and then returns `data.content` in the else branch. That probably relied on the old getter being seen as platform-typed. As a nullable mutable property it no longer smart-casts, so the `if` expression becomes `String?`. I'll assert non-null in the else branch with `data.content!!`. This is sound because of the null check immediately before it, and it keeps the existing structure. Rewriting it as an elvis (`data.content ?: ""`) would be tidier. However, I'd rather keep the change minimal and mechanical, matching the other call-site fixes being made across the project.

These are the same kind of fixes being applied in the other adapters and activities, such as `is_vehicle`, `is_sales` and `is_self` becoming property reads. This file only needs the call-site updates. I still need to check that `is_good` is a `Boolean` property and not a string, since it is used directly as a condition. I also need to confirm that `isJoin` is still a `String` so the `when` branches keep matching.

A test should mostly pin down that nothing changed in behaviour. A joined item with access "1" should show `ngl_images` and hide `show_content_rl`. A good item should show `iv_high_quality` and the cancel label. Tapping the quality label on a good item should call `cancelGood`. A long post should be truncated unless `user_type` is "1". A null `content` should still render as an empty string with no crash.